Restoring documents always ends with "Documents Restored Successfully !", even when some files fail to copy. Those errors are only printed to the log, so users can believe a document came back when it did not. Restored documents are also registered with the media store as images, not as files, so other apps may list them in the wrong place. Documents whose extension is uppercase, such as "Report.PDF", do not appear at all. The toast should report success only when every selected document was copied, restored documents should be registered as general files, and the extension check should ignore case.

Right now `FileRestoreTask` splits each selected file's name at its last dot and lowercases the extension. It opens a `FileInputStream` and a `FileOutputStream` inside a plain `try`, copies through channels and closes both. It then inserts a row with the `_data` path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any exception is caught and printed, and nothing records it. `onPostExecute` then shows the fixed success string from both interstitial callbacks, so a failed copy looks the same to the user as a good one. The streams also sit under `@SuppressWarnings("resource")`. If `transferTo` throws, neither stream is closed.

I'll add an `int restored` counter and increment it just after the copy and the closes, before the media-store insert. In `onPostExecute` I compute the message once: success if `restored == selectedIndices.size()`, and "Not all documents could be restored !" otherwise. Both `onAdClosed` and `onAdFailedToLoad` show that message. I put the increment before the insert on purpose. The copy is what the user cares about, and a failed insert after a good copy should not turn into a failure toast. I could track failures in the catch block instead, but counting successes and comparing to the selection size also covers any path that skips a file without throwing. Moving the streams into try-with-resources means they close on failure too. Opening the input first means a missing source fails before the output opens, so an existing file of the same name is not truncated. The explicit `close()` calls inside can stay, since closing twice is harmless.

The table is the second fix. Documents are not images, so the insert should go to `MediaStore.Files.getContentUri("external")`. The `_data` path column is the same. Whether every target device accepts `_data` on that table probably still needs a look.

The old comment says a name with no dot makes `substring` throw, and the catch skips that file. With the counter, such a skip would now show up as a partial failure. The scan, though, only passes names ending in .doc, .txt or .pdf, so the dot is always there and I'll rewrite the comment to say so. For uppercase extensions to reach this task at all, `DocumentScanTask` has to lowercase the name before its `endsWith` checks. `DocumentGridAdapter` needs the same so "A.PDF" gets the pdf icon. The image `RestoreTask` and the shared `RestoreFilesTask` get the same counter, and the shared one gets a failure-message parameter, so all restore screens behave alike.

A test should restore a selection where every copy works and expect the success toast and a dismissed dialog. It should restore one where a source cannot be read and expect the "Not all documents" toast while the other files still get copied. It should check that the media-store row lands in the files table, not the images table. It should also check that a file named with an uppercase extension is listed by the scan and restored with a lowercased extension.